The Robolectric screen tests each carry their own private helpers for typing into the text field under a label, and the copies have drifted apart. The built-in tools tests search only the label's immediate parent and fail with a readable message. The garden tests climb upward until they find a field but crash without explanation when the label is missing. The tools tests have yet another index-based variant. I want one consistent way to find a labelled field and type into it, shared by every screen test, so that a missing label always fails with the screen's text and new tests don't copy the code again.

In this tools test class, `type` finds the label with `Screens.find`. It throws an AssertionError that includes `Screens.texts(root)` if the label is missing. It then takes the label's parent and runs a depth-first search for the first EditText below it. It calls `setText` and idles the main looper. The garden tests do nearly the same thing, but they keep climbing parents until a group contains a field, and they never check for a null label. The power-budget tests type by index into a flattened list of every EditText on the screen. They also read a field back by label using only the label's parent.

None of these differences is intentional. They are three copies that grew apart. The only real flaw is the garden version, which throws an NPE with no screen text when the label is absent. The fix is to have a single definition. `Screens` is already the shared helper class that every test calls for `tap`, `find` and `texts`, so the typing and field lookup belong there too.

I'll write the label lookup once, as a field finder. It finds the label, fails with the screen texts when the label isn't there, and walks up from the label until the nearest enclosing view has a field. It then returns the first field in screen order. Typing becomes that lookup followed by `setText` and a looper idle. I'm choosing the upward walk over the parent-only search. It covers every layout the parent-only version handles, because the label itself is not a field, so the first group with a field is usually the parent. It also handles the garden screens, where the field sits further out. One subtle case: if `find` ever matched an EditText whose own text equals the label, the walk would stop at that view and return it. I don't expect any label used in these tests to match that way, but it is worth keeping in mind. Another case is a label with no field anywhere above it. The loop would run past the decor view, and that would probably fail with a cast error rather than a clear message. No current caller hits this.

A flattened field list in screen order is also needed. It serves the index-based typing that the power-budget tests rely on, and the label lookup can use it as well. With both in `Screens`, every test class drops its local helpers. In this file that means the private `type` and `field` go away and every call becomes `Screens.type`. The garden and tools tests change the same way, including the `field(root, "Load")` reads, which become `Screens.field`. Afterwards I should check which imports are still used here, such as `EditText`, `ViewGroup` and `ShadowLooper`, since the local helpers were probably their main users. I'll also clean up the stray blank line in the imports.

Other test classes not covered above may define their own `type` or `field` helpers, and they need a look so they can move onto the shared helpers too. Any test that uses `await`-style polling could probably use a shared wait as well, but that is separate from typing.

The existing tests are the check here. The unit converter, calendar dates, water tank, recipe scaler and outage tests all type through labels, and they should still reach the same results, such as "Resulting date: 2024-02-29" and "Flour = 300.0 (g)". The garden tests should still show "Sow: 2027-04-03". The power-budget tests should still read "68.33333333333333", "1640" and "90" from the seeded drafts. If any of these now land in a different field, the upward walk has picked a different group than the old parent-only search did, and that layout needs a look.